The navigation host activity, and the navigation code around it, calls library methods through names like k(), H(), b(), Y(), I() and q0(). Nobody can tell what these calls do, and they do not match the navigation and Rx APIs the code is meant to use. Back handling and graph setup should read as ordinary calls to those libraries, with no change in behaviour, so the code can be built against them and maintained.

Today onBackPressed asks the dispatcher k(). When that is false it gives the press to getRxNavigator().onBackPressed() and calls super only if the navigator declines. The setup code first refuses a graph set via XML. It then inflates the graph through H().b(resId), sets a start destination with Y() when getStartDestinationId() is non-null, and registers a NavGraphNavigator through I().b(...). It attaches the rx navigator and finally hands the graph and start arguments to q0(). Each of these unclear calls has a clear meaning from context. k() is the check for enabled back callbacks. H() is the nav inflater and b() its inflate. Y() sets the start destination. I() is the navigator provider and b() there adds a navigator. q0() is setGraph with arguments. I'll switch each one to the real method or property name.

The order has to stay as it is. The custom NavGraphNavigator is registered and the rx navigator attached before setGraph, so the first destination goes through it. The start-destination override still applies only when a subclass supplies one. The comment in onBackPressed still mentions k() and probably should be reworded to match. The same renames are needed wherever else the code uses these calls. That includes ShoppingListNavigator (getAction, destinationId, setStartDestination) and BaseNavigationViewModel: the relay's create and hasObservers, Observable.just and empty, and startDestinationId. Type names such as u_2, t_2 and c_2 are also unclear, and they probably need a separate look.

Tests should pin down back routing. With no enabled callbacks, the rx navigator is asked first and super runs only when it returns false. Setup should be covered too. The graph is inflated from getNavGraphResId(), and the override start destination is applied. The NavGraphNavigator is present before setGraph runs with getStartArguments(). An XML-set graph still throws IllegalArgumentException.